The helper classes behind paged list loading are misnamed. In the more-dream-cards screen, the page filter is called LoadStartAction, the request function LoadSuccessAction, and the subscriber that adds a page to the list LoadErrorAction. Other screens have the same problem, and some of these misleading names are reused across screens. Each helper should be named for the role it actually plays, so the load chains are easy to read and to change.

In this file, three package-private classes feed the paging chain in MoreDreamCardActivity. The first is a Func1<Integer, Boolean>. Its comment says the first page always loads and later pages load only while there is a next page, so it is a filter. The second is a Func1<Integer, Observable<User06Response>> that issues the request for a page. The third extends ListPageAction and puts a page of dreams into the list, with "暂无梦想卡" as the empty text. Their names say something else: "start", "success" and "error". Other screens have the same kind of mismatch, and a few of them reuse the same names, LoadStartAction, LoadNextAction and LoadErrorAction. That makes the chains hard to follow.

I plan to rename the classes by role: DreamPageFilter, DreamPageRequest and DreamPageAction. That gives one Filter/Request/Action scheme I can also apply to the archive, recommended-activity, attention and sign-up helpers. Only names and constructors change; the bodies stay as they are. The one call site in MoreDreamCardActivity.initView has to follow: filter, throttleFirst(800 ms), flatMap, subscribe. A full build is the real test, because any missed reference fails to compile. Paging behaviour should not change.